On the network washing screen, the buttons on its pop-up dialogs need defined behaviour. This covers the bluetooth-switch prompt, error, recharge, no-interrupt, save, low-balance, bluetooth and device dialogs.

Each button should do what its dialog implies:
- Open the BLE search.
- Dismiss the dialog, and close the screen when the error is fatal.
- Open the recharge page.
- Remember the chosen device per user and switch to the bluetooth washing screen without Back returning here.
- Simply close the dialog.

Without this, users can get stuck on dialogs or lose their last-used device.

The activity already has a lot of dialog-driven flow. The methods visible near the end of the class, such as goToModel, hand their work to Utils.rL with an object array, and what that call does internally is unclear to me. None of it gives the dialogs' buttons a readable, self-contained click behaviour. I want each button's action expressed in plain code in this class, so the behaviour can be reasoned about and tested.

I will write one small static nested class per button, each implementing View.OnClickListener and holding a reference to the WashingNetActivity. I could use anonymous inner classes inline where each dialog is built. However, the dialogs, preferences and device info are private state of the activity. Going through static accessors keeps every listener uniform and keeps its dependencies explicit. Those accessors must exist on the activity, and I still need to confirm each one:
- getErrorDialog, getRechargeDialog, getNoInterruptDialog, getSaveDialog, getYueBuzuDialog, getBluetoothDialog, getDeviceDialog
- getEditPreferences, getLastDevicePreferences, getWashingPreferences
- getDeviceInfo, getContextForWashing, getContextForRecharge
- startBleSearchActivity

The code that builds each dialog also has to attach the matching listener. That wiring probably lives elsewhere in the class and needs a look.

Most listeners are simple, but each is specific:
- The bluetooth-switch prompt calls startBleSearchActivity with mode 6.
- The error-dialog listener carries an isFinish flag. It always dismisses, and finishes only when the flag is true. Dismissing first keeps the dialog from staying attached to a window that is going away.
- The bluetooth dialog always dismisses and then finishes, because the screen cannot continue.
- The no-interrupt, low-balance and device dialogs only dismiss and leave the activity running.
- The recharge listener starts RechageActivity with the context the activity supplies, then dismisses the dialog.

The save-dialog confirm needs the most care. It dismisses the dialog, then takes one editor from the editable preferences. It writes the device as Gson JSON under two keys: "last_use_device" plus the user's phone, and "user_washing" plus the user's phone. The phone values come from Common.getUserPhone on the respective preferences, so each user keeps a separate entry. Both puts go through the same editor and are committed together with apply. Because apply is asynchronous, WashingActivity may start before the write reaches disk. That is acceptable here because the device also travels in the intent, serialized under "KEY_DEVICE_INFO", and WashingActivity has to read it with that exact key. The listener then finishes this activity so Back does not land in the network flow.

This class needs imports for Gson, Common and RechageActivity. Intent, Bundle and SharedPreferences are probably imported already, but I will check. I also need DeviceInfo to be Serializable for putSerializable to compile as intended.

Tests should cover these points:
- Each dismiss-only listener leaves the activity unfinished.
- The error listener finishes only when isFinish is true.
- The bluetooth listener always finishes.
- The BLE listener passes 6.
- The recharge listener targets RechageActivity and dismisses the dialog.
- For the save listener, both preference keys carry the phone suffix and hold identical device JSON.
- The started intent targets WashingActivity with the device under "KEY_DEVICE_INFO".
- The activity finishes afterwards.